Several callers invoke static members on MathUtil that the class does not provide, so the build fails. MathUtil needs those members, with the exact parameter lists the call sites use, so the project compiles again. For now they need only return neutral values and do nothing else.

MathUtil currently ends with a static block that builds constants such as SEVEN and EIGHT, and it has no angleMask, clamp, queueRequests, layout, findPlayer or rotate. The callers already write MathUtil.x(...), so the least disruptive fix is to declare these members here rather than rewrite every call site or move the calls to another class. Other classes, such as WeightedSpawner, GridMath, Rasterizer and KeyQueue, are getting the same kind of addition. The bodies stay trivial: null for Object and PlayerActor, 0 for int, 0.0f for float, and empty bodies for the void methods. I am not trying to guess any real behaviour.

Each signature has to match its call sites exactly, including the trailing guard argument. queueRequests takes a raw ArrayList, layout takes ArrayList<MenuEntry>, and findPlayer takes an int targetId, which is consistent with PlayerLookup.findEntity now taking an int. I still need to check that MathUtil imports ArrayList, MenuEntry and PlayerActor, or can resolve them from its package. The key test is a clean compile. Beyond that, a test should only confirm that these methods return the default values and have no side effects.